The beauty renderer drives the anatta (face colour) and scale (clarity) levels through two methods on the render object that are simply called a and b. Nobody reading the renderer can tell which slider feeds which effect without digging into the render class, and the two are easy to swap by mistake because they take the same float. Calls into the render object should read by what they control, so that the Anatta-mode setup, the level setters and the beauty-type switch are clear at a glance. Nothing should change for users.

The renderer calls beautyRender.a with anattaLevel / 100F and beautyRender.b with scaleLevel / 100F in several places. These are the scale-level setter, the block that applies levels when the beauty type is Beauty_Meiyan_Anatta, setAnattaLevel, and both branches of the beauty-type switch. In the switch, both the Anatta branch and the Beauty_ScaleBeautyLevel branch send white, anatta, scale and skin alphas. Next to setWhiteAlpha, setSkinAlpha and setBeautyType, the one-letter names are the odd ones out, and nothing at the call site says a is face colour and b is clarity. With identical signatures, a swap would compile without complaint.

The plan is to give those two methods descriptive names on the render class: setFaceColorAlpha for the anatta value and setClarityAlpha for the scale value. Every call site then uses the new names with the same arguments. I prefer renaming to adding comments at each call, or wrapping the calls in private helpers here. The render object is the one place the meaning belongs, and the naming then matches the other setters. The values passed stay exactly as they are, each level divided by 100F, so behaviour does not change. The existing comment about the scale setter still holds: it only stores the value when the native object is missing and runs on the calling thread.

MTBeautyRender itself has to change, renaming a and b or adding the named methods. Any other callers of a and b elsewhere in the project still need a look so nothing keeps using the old names. There is no new behaviour to test. A check could confirm that setAnattaLevel reaches setFaceColorAlpha, that the scale setter reaches setClarityAlpha with level / 100F, and that after a beauty-type switch both alphas are set in either branch.